Makeup impressions are flushed and downloaded items are auto-selected off the main thread. The periodic flush runs on the timer's own thread, and the makeup data handling runs on an IO thread. That risks races on shared state. Both should run on the main thread.

Right now the TimerTask created in MakeupStateHolder's init calls trackMaterialImpression directly from run. That means every 10 s, starting 10 s after creation, it executes on the java.util.Timer thread. Separately, the makeupData collector is launched on Dispatchers.Main, but it then hops to Dispatchers.IO for the block that checks and clears rememberLastDownloadId and auto-selects the downloaded item. Both paths touch state that main-thread code also reads and writes. The id is meant to be cleared first so the selection fires only once, and a read-then-clear on IO racing with main-thread writes can break that. So shared state is probably being mutated from several threads at once.

I'll keep the Timer for scheduling. Inside run, I'll post the work with viewModelScope.launch(Dispatchers.Main), and I'll change the collector's withContext to Dispatchers.Main. Replacing the Timer with a coroutine delay loop would be cleaner, but the existing cancellation through timerTask would then need reworking. I should check that nothing inside the collector block does blocking I/O that was relying on Dispatchers.IO. A test should assert that trackMaterialImpression and the auto-select both run on the main thread. It should also check that auto-select fires exactly once per remembered id.